The shared test data names its main doctor "王医生", which is a title rather than a real name. Every screen should show that doctor's actual name, consistently across visit records, doctor selection, bookings and the pharmacist's contact list, so that tests prove the real name field is displayed.

Right now the civilian service test opens the visit list, expects one row, and checks that the row contains "MZ20261201|就诊时间： 2026-12-01|就诊科室： 全科|诊断医生：王医生". The doctor's name probably comes from shared seed data in the fake server. Because "王医生" follows the same "surname + 医生" pattern as a generic label, a screen that shows a title or a fallback string instead of the stored name could still pass. I want the seeded doctor to have a real personal name, "王建国", so the assertion shows that the name field itself reaches the row.

Renaming the seed data affects every test that mentions this doctor. The doctor-list and my-orders rows in the select-doctor test should now start with "王建国", and the pharmacist contacts check should look for "王建国". "李医生" keeps its current name in that contact check. In this test I keep matching the full row string, not just the name, so that the visit number, date and department are still pinned next to the new doctor name.